When a request body contains non-ASCII text, such as a query for "café", the HTTP request parser treats Content-Length as a count of characters instead of bytes. A two-byte letter makes the body look short, so the read waits for data that never arrives or fails. Bodies must be read to their declared byte length so that non-ASCII queries get answers.

Today parse wraps the input stream in an InputStreamReader using the platform default charset and reads through a BufferedReader. The body loop adds the number of chars returned by each read to numread and stops once numread reaches contentLength. Content-Length counts bytes, though. A multi-byte letter decodes to one char from two bytes, so the char count lags behind. The loop then asks for more chars than the stream still holds and either blocks or hits end of stream, and a short count fails with IOException.

I want to keep the existing reader, because the headers have already been buffered through it and its buffer may already hold body bytes. Swapping to raw byte reads on the stream at this point would probably lose that data. So I re-encode each chunk with the same default charset and add its byte length to numread. Asking for at most contentLength minus numread chars still holds as an upper bound, since each char is at least one byte. This only works if re-encoding gives back the original bytes, which is true for valid text in the default charset. Malformed input could be counted differently. The doc comment and the inline comments need to say bytes instead of chars. A test should send a query containing "café" end to end and check that a response arrives within a timeout, rather than the request hanging.